The app has no way to register a user's FCM push token with the portal when their csrf token first appears or changes, so pushes can stop reaching a logged-in user. The update-required page check should also run only on the portal's own pages.

MainActivity already knows how to tell whether a URL is the portal's own with isOwnSiteUrl, and fetchTokenAndRegister sends the FCM token with a uid and csrf token. Nothing remembers which csrf token was last registered for which uid, though. Without that, registration either never happens or repeats on every page. I want a small static helper that keeps the last token per uid in a "csrf_tokens" SharedPreferences file. It calls fetchTokenAndRegister only when the stored value is missing or differs, and it stores the new value first. A static method that takes the activity keeps it callable from the page callbacks.

The update-prompt gate should simply delegate to isOwnSiteUrl, so UpdatePromptCallback only acts on portal pages. Tests should pin down that the same uid and token register once, and that a changed token or a new uid registers again. They should also check that a foreign URL is never checked. Where these are called from the WebView still needs a look.